In the payment cards list, recycled rows carry state over from the card they showed before. When a card's brand matches none of the known brands, its row keeps the brand icon of some earlier card. Also, if a row's three-dot menu was left open, it can still be open when the row is reused. Each row should show only its own card's brand and should start with its menu closed.

In onBindViewHolder the adapter compares arrCards[position].brand, ignoring case, against string resources such as str_card_visa and str_card_dankort, and sets the matching drawable on image_BankCardItemView. When no brand matches, the chain ends without touching the ImageView. A RecyclerView reuses holders, so an unknown brand shows whatever icon the view last had. The menu container, layMenuDot_BankCardItemView, is probably toggled by the three-dot button's listener and is never reset on bind. A reused row can therefore appear with another card's menu already open.

The fix is to reset both pieces of state on every bind. I add a final else branch to the brand chain that sets a null drawable, and I set the menu CardView's visibility to GONE before the three-dot listener is attached. Resetting in onBindViewHolder fits better than trying to prevent reuse, because this is where each row gets its per-card state, and the existing comment describes this exact behaviour, so I update it too. A test should bind a known brand and then an unknown brand into the same holder and check that the image is empty. It should also open the menu, rebind, and check that the menu is gone.